The test classes label themselves and their tests with job numbers: AccountJobsTest's doc says "Jobs 1-9", tests carry "// 1" through "// 9", and other suites use ranges such as "Jobs 10-14" or "Issue 11, jobs 21-26". Those numbers refer to a list that lives outside the code. A reader can't check them, and they go stale as soon as that list changes. The tests already have descriptive names and the class docs already list what they cover, so the numbering should go. Any remark that actually says something about a test should stay.

Right now AccountJobsTest opens with a KDoc reading "Jobs 1-9: start, sign-in, role, settings, phone, messages, personal info, real name, share." Each test method has a bare numeric comment above it, from "// 1" on savedLoginRefreshesAccountAndOpensMain to "// 9" on shareNeedsClientAndContactPage. The method names already describe each case: smsLoginAfterAgreementOpensChooseRole, changePhoneNumberWithSmsCodes, realNameFromIdCardPhotos, and so on. The numbers only point into some outside job list, and the code has no way to keep that mapping right.

In this file the fix is simple. I drop the "Jobs 1-9: " prefix and keep the rest of the doc sentence, starting it with "Start". I delete the nine bare number comments outright, because they carry nothing else. I could have rewritten the numbers as prose summaries, but that would only repeat the method names. Moving the mapping into a separate index would just bring back the same drift problem somewhere else.

The same cleanup applies across the sibling suites. TeamJobsTest, ProjectJobsTest and WorkerJobsTest start with "Jobs N-M:". MineJobsTest starts with "Issue 11, jobs 21-26", which I change to "As the seed leader (13800000001): ...". WorkerJobsTest is the case that needs care. Some of its comments mix a number with real explanation, such as "28, and: a refused one does not" or "29: the card's experience and rating pages outlive recreation". For those I remove only the numeric reference and keep the explanation. Where "a refused one" loses its antecedent once the number is gone, I reword it to "a refused invitation does not". Comments that are only a number get deleted. Other suites that aren't open yet probably have the same pattern and still need a look, including any stray reference to an issue number.

Nothing here changes behaviour. Every @Test annotation, method body and helper such as account(id) and the image-picker result path stays exactly as it is. The only check is that the suites still compile and run the same. No new test is needed. A final search for "// " followed by a digit, and for "Jobs " in the test sources, should come back empty.